The app tests' wait helper times out when the screen only updates after delayed main-thread work, such as a posted delay or a timer. The condition never becomes true and the test fails after 10 seconds. Waiting should let such work run, as it would for real users.

Right now, `waitFor` polls in a loop. Each time round, it calls `idle()` on the main looper's shadow, checks the condition, fails once 10 seconds of wall-clock time have passed, and sleeps 10 ms. In Robolectric's paused looper mode, `idle()` only runs tasks that are already due at the current fake time. It never moves the fake clock forward. Anything the app schedules for later probably never runs, however long the real loop spins. That fits the timeouts on screens whose updates arrive through a delay.

I'll switch to `idleFor(Duration.ofMillis(20))`. This advances fake time a little on each pass and runs whatever comes due. I'm not using `runToEndOfTasks` or one large jump. Those could fire timeouts or debounces all at once and out of step with the condition being checked, and repeating tasks might never drain. Small steps behave more like time passing. The fake clock runs about twice as fast as the 10 ms real sleep, which is harmless here. I need the `java.time.Duration` import. A test should pin down a condition that only becomes true after a main-thread `postDelayed` and show that it now passes within the timeout.